In the alarm and time zone rows, the holder view is wrong. AlarmItemBinding.alarmHolder and TimeZoneItemBinding.timeZoneHolder are typed as FrameLayout and are filled with the root view, not with the views whose IDs are alarm_holder and time_zone_holder. Any code that styles or listens on the holder acts on the wrong view. Both holders should point to the real views, and the row binding test should check this.

Right now RowBindingsTest.assertBinds inflates the layout and binds it, but it throws the binding away. The test only checks that binding an empty view fails with the "Missing required view with ID" message for the first required view. It never looks at the fields, which is how the holder mix-up got through. Both bind methods pass root as the holder argument. The fields also say FrameLayout, while the layouts probably hold a RelativeLayout for alarm_holder and a ConstraintLayout for time_zone_holder. The fix is in the binding classes: type the fields with the real view classes and pass the looked-up alarmHolder and timeZoneHolder views into the constructors. Retyping the fields while still passing root would not compile. Call sites that treat these fields as FrameLayout still need a look.

For the test, I am making assertBinds generic so that it returns the binding from the real inflated layout. I am also moving the failure check first. With the returned binding, the test can assert that alarmHolder.getId() equals R.id.alarm_holder and that timeZoneHolder.getId() equals R.id.time_zone_holder. The root has a different ID, so these checks fail if the holder is ever wired back to the root. Lap and timer rows stay as they are.